DispatchingFunction still has explicit casts that do nothing, because the values already have the target type. One is the RectRulers cast on items taken from rulerList. The other is the Boolean cast on the result of FocusPredicate.test. They clutter the code and set off redundant-cast warnings. The code should read cleanly with the same behaviour.

In the cutout branch, each entry from rulerList is cast to RectRulers before its left() and top() rulers are passed to rulerScope.provide. In case 24's neighbour, the focus case, the result of focusPredicate.test(element) is cast to Boolean before booleanValue() is called. Both casts are probably redundant now. rulerList is probably typed as a list of RectRulers, and test probably returns Boolean, since the other files that change likely tightened those signatures. I will check both declarations before dropping the casts. If either is still raw or Object, the code won't compile without the cast.

I am leaving the other casts alone. MutableState2, Rect, FocusPredicate and ModifierElement still come from states, getValue(), target and input, which are untyped. Behaviour does not change. Elements that are not FocusElements still return true, and the rect's left and top still feed the rulers. No new test is needed beyond compiling and the existing dispatch tests passing.